The banner and list widgets in the activity screens are driven through one-letter methods like a() and b(). Nobody can tell from a call site whether it starts, pauses, or sets pages. Callers should use descriptive method names so the lifecycle and data-loading code reads clearly and is harder to misuse.

Today ActiveFragment calls bannerView.b() in onPause and bannerView.a() in onResume. The same a() also starts autoplay from the response callbacks. In ActiveDataCallback, a() is overloaded: with two arguments it sets pages, with none it starts the banner, and on listView it ends the loading state. That overloading is the real hazard, because an argument-list slip silently calls a different operation. I'll move callers onto the meaningful names: start, pause, setPages and finishLoading. I'm not adding new wrappers around the opaque names, because the widget classes themselves probably need their methods renamed, and those files change too.

I'm also dropping private from loadActivity. It should be callable from within the package, and probably other classes there need that. Behaviour should stay the same. A test should check that onResume starts and onPause pauses the banner, that a successful response sets pages and then starts, and that both onSuccess and onError call finishLoading.